The relation room has nothing that reacts when the presenter's camera permission is reported as missing. The matchmaking room shows a "no camera permission" toast. The relation room should react the same way, then leave the room instead of staying open without a working camera.

The only collector for the camera-permission flow is the CameraPermissionEmitter class, and it is bound to MatchmakingRoomFragment. Its emit shows the no_camera_permission toast and calls mRoomViewModel.reportError with "presenter has no camera permission". RelationRoomFragment gets companion collectors for face status, female tasks, leave-mic and the gift panel. Each is a factory function with the same name that returns an anonymous FlowCollector, so I follow that pattern here. I keep the class as it is, rather than generalising it over a shared fragment type, because the two rooms call different view-model methods. The relation room calls exitRoom instead of reportError, with the same reason string.

The toast text comes from PermissionRes.noCameraPermission, not liveroom's R, so that import is new. The emitted Boolean is ignored, as in the matchmaking emitter: any emission shows the toast and then exits, in that order. The relation fragment still has to collect the permission flow with this collector; that wiring needs a look. A test should pin down that one emission produces the toast followed by exitRoom with that reason string.